The holder for a revolving credit card row is named CreditCardViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy of CreditCardViewHolder, even though that monthly holder actually extends it. Give the class a name that describes the revolving row, and update every place that uses it, so that the card list and its swipe and drag handling read clearly.

CreditCardViewHolder2 is the base holder for the revolving card layout, item_credit_card_revolving. CreditCardViewHolder extends it and adds the period dates, dateFrom and dateTo. The "2" suffix hides that relationship. I'm renaming the class to RevolvingCreditCardViewHolder, along with its constructor, and updating the import, the bindRevolvingCard parameter, the instanceof branch and the creation for viewType 1 in CreditCardAdapter. It's a pure rename, so no behaviour should change. A wrapper or subclass under the old name would keep both names alive and defeat the purpose.

In the swipe callback, the credit-card branch (case 1) refers to the class in three places: clearView casts to reset the card background, onMove checks whether the drop target is an instance of it, and onSelectedChanged tints and shakes the card when actionState is 2. All three have to use the new name. Because CreditCardViewHolder is a subclass, the instanceof checks still match monthly rows as before. In onBindViewHolder, the more specific CreditCardViewHolder check still comes first. Any remaining references elsewhere, such as the fragment, other adapters or tests, still need a search. A test should pin down that both view types still bind, and that dragging a monthly card onto a revolving card is still accepted as a move.